Our actions handlers each register their action reducers in `configure()` with a different call style. Some pass `::class.java` to `reduce`, some use `reduceActionWith<T>`, some write straight into a `handlers` map, and some use `reduce<T>` with a lambda. The coupon redemption handler is one of them. I want one short, consistent registration style across all handlers, so they read the same and are harder to get wrong.

Right now `CouponRedemptionActionsHandler.configure()` registers each action by passing its Java class to `reduce`, for example `CouponRedemptionAction.CouponSelected::class.java` paired with `::toggleSelectedCoupon`. Sibling handlers do the same job in other ways. `DynamicHeaderActionsHandler` calls `reduceActionWith<T>`. `CategoryNavigationHandler` calls `reduce<T>` with a lambda. `GlobalCategoryNavigationActionsHandler` puts entries into `handlers` directly. The cause is simply that `ReducerRegistry` exposes several overlapping entry points. Each handler picked a different one, so the call sites drift apart.

I'm moving every registration to a single reified `on<T>(handler)`, which accepts both function references and lambdas. This file only needs six one-line swaps, and the mapping from action to handler stays identical. I'm not standardizing on the `::class.java` form, because the reified form is shorter and reads better as a type argument. Whether `on` keys the lookup by exact class the way the old calls did, and what happens to the old `reduce` overloads, still needs a look in `ReducerRegistry`. A test should dispatch each of the six coupon actions and check that the matching handler runs with the right state and event emitter.